The app-wide panel link is stored under a name suggesting it only holds event settings. In fact every screen uses it for everything: arming, disarming, reading area status, toggling outputs, camera transfers and pausing or resuming change-of-state polling. The arm-session and disarm tasks are also started through a method whose name says nothing about what it does. Both make the code hard to follow for anyone new to it. The shared reference and the task entry point should have names that describe what they are, with no change in behaviour anywhere.

Right now the arm screen reaches the panel through `AppState.eventConfig`. It uses it to switch change-of-state polling on and off with `setEnabled`, and hands it to `RefreshFlags` on a background thread. It also goes into `AreaStatus.loadAreas` and `loadArea` after a failed arm, into `ArmSessionTask` and `DisarmTask`, and into `EventPageTask`. The arm-session and disarm tasks run through `start2()`, which returns an int error code that two of the three callers read synchronously. Other screens do the same thing: the PIR camera fragment and image screen pass it to the camera directory, picture read and take-picture tasks. The home automation fragment uses it to query and set remote outputs. The base activities and the picture view use it to stop polling when the app goes to the background.

So the object is the live panel connection, not a configuration for events. The name leads readers to think it is narrow and passive. `start2` is worse, because it suggests some second variant of a start method and says nothing about running the session to completion and returning a result. This is not a bug but a naming problem that runs through the whole code base, and the fix is to rename both: the field gets a name that says it is the connection, and the task method gets a plain "run this" name.

I rename rather than add an alias or a forwarding accessor. Keeping the old field beside a new one would mean two names for one shared mutable reference, and code that assigns one but reads the other could get out of step. Leaving `start2` as a deprecated delegate would keep the confusing name around forever. A straight rename over every use is cleaner, and the compiler will catch every place I miss. That matters here because the field is used in many files beyond the ones I edit by hand, including the test harness in `ManagementTest`.

Behaviour has to stay exactly the same. Every use is guarded by a null check before `setEnabled`, and those checks stay as they are. The arm-session helper must still pause polling before the session and resume it afterwards whatever code comes back. It must still record isolated zones through `AreaStatus.setIsolatedZones` even when the session fails. One thing I need to check is whether `ArmSessionTask` or `DisarmTask` extend a class that already defines an `execute` method, as `EventPageTask` and the camera tasks seem to. If so, the new name could clash with or override an asynchronous `execute` and silently change threading or the return type. The callers in the arm and disarm flows depend on a blocking call that returns an int, so that must hold after the rename.

Beyond the arm screen, the rename reaches `PircamFragment`, `PircamImageScreen`, the base activity's background handler, `PictureView`, `HomeAutomationFragment`, `ManagementScreen` and the management test. It probably also reaches the declaration in `AppState`, wherever the connection is created and assigned, and the two task classes. Comments that say "event configuration" should be reworded where I touch them, so the wording does not keep the old idea alive.

For tests, the existing screen tests should pass unchanged apart from the renamed reference, and that is the main check that nothing moved. I would also want a test to pin down that an arm session leaves polling enabled after both a successful and a failing result. It should also check that the isolated-zone list is updated in both cases, and that disarming selected areas still reports the task's error code.